The upgrade panel shows the wrong words in several places. Its main confirm button, the matching soft-key label on devices without touch, and the title of the popup menu it opens all read as "Close", though the button actually runs the forge action. When the player has to enter a quantity, the input dialog shows the generic OK-dialog text and not a prompt asking for an amount. Players see labels that contradict what the buttons do. Every panel kind should show a forge label on that button and a proper amount prompt in the quantity dialog.

Right now UpgradePanel builds its bottomButton as a MapActor labelled Strings.textClose. It does this in every kind-specific branch: the default ids 0 and 1, kind 15 with 4 and 5, kind 18 with 11 and 12, kind 22 with 13 and 14, and the other branch that uses id 10. On non-touch layouts the topButton text is put together as textOk, a space, then textClose. The popup menu opened from the action handler also gets textClose as its title. These buttons do not close anything. They trigger the panel's forge action, so the label is wrong and not just badly worded. The quantity dialogs opened through callbacks 6, 7 and 8 pass Strings.textDialogOk as the prompt, which is the text of a generic confirmation and not a question about how many items to use.

The cause is simply that the wrong string fields were picked. It is the same kind of label mix-up that shows up in nearby screens like TradeDialog, ItemMenuScreen, ListDialog and ItemListScreen, which are being corrected alongside. I point each of these sites at a string that means what the control does: Strings.textForge for the button, soft-key and menu title, and Strings.textAmountPrompt for the input dialogs. I still need to check that both fields exist in Strings with proper text in every language table. If they don't, I add them there.

I considered changing the contents of textClose instead, but that would be wrong. textClose is probably still used by other screens where "Close" is the correct word, and rewording it would break those. The same goes for textDialogOk, which other dialogs likely depend on. Replacing the references here keeps the shared strings as they are.

Only the label argument changes. The button ids stay exactly as they are, because onPointerPress dispatches on them: 0 and 1 send plain actions, 4 and 5 send requests, and 11 and 12 send actions with an extra argument. The comment above the non-touch block names the string the label carries, so it should now say textForge to stay accurate. The rightButton, leftButton and menuButton assignments are untouched, so soft-key mapping still works the same. The showInput calls keep their callback, the false flag and selectedItem.displayName. Only the prompt text changes.

One edge case is the non-touch concatenation. The combined "OK" plus forge label may be longer than the old "OK" plus close label, so I should check that it still fits the button width in each language. I also want to make sure every branch is changed, kinds 15, 18 and 22 and the id-10 path included. If one is missed, a single panel kind would keep showing "Close".

A test should build the panel for each kind, with touch on and off. It should check that bottomButton carries the forge label with its original id, and that the non-touch topButton text is textOk followed by a space and the forge label. It should also check that the popup menu title is the forge label and that each of the three quantity dialogs shows the amount prompt, still followed by the selected item's display name.